StatsHolder's accessors have grown confusing, overlapping names: the billing-period start is read as an "app date," and mobile and Wi-Fi usage each have both a "stats" and an "entity" getter. Callers such as the account notification should use one clear, consistent set, so the code reads correctly and stays easy to maintain.

In buildRemoteViews, the account notification reads getAppDate() for the "since" text. It splits that string on its first and last '-' to get year, month and day. It reads getMobileStats() for getAccountPeriodMonth() and getDayTraffic(), and converts both to megabytes. The values themselves are correct. The trouble is the names: "app date" hides that this is the period start, and getMobileStats sits beside getMobileEntity for the same mobile data. I am moving every caller onto one vocabulary: getPeriodStart, getMobileEntity, getWirelessEntity, getPeriodEndDate and getPlanLimit.

I prefer dropping the old names over keeping them as aliases. Once they are gone, the compiler flags every caller, and that includes DataResetTask, the other notifications and the service. Two parallel sets of names would let the confusion creep back. The date split only works if getPeriodStart returns the same dash-separated string that getAppDate returned, and I still need to check that. I also need to check that getMobileEntity exposes getAccountPeriodMonth and getDayTraffic. A test should fix the stored period start and mobile totals, then check that the notification shows the same date text and megabyte values as it does now.